The contact card does not take its colors from the app's current theme setup. It reads color fields from `App.instance` that the rest of the screens no longer use. As a result, its icons, Twitter image, bell, background and label may not match the home screen's buttons and icons. The card should use the same theme colors as the other screens, so branding stays consistent.

Right now ContactCardView tints the Twitter image and colors `iconView` and `bellView` with `App.instance.iconColor`. Outside dark mode it also paints `contact_card_bg` with `cardBackgroundColor` and the label with `cardTextColor`. Other screens are moving from names like `toolbarColor` to `topBarBackgroundColor`, and the card needs the same kind of rename to the current theme fields. The icon-like elements belong with `iconTextColor`. The card is effectively a home-screen button, so `homeButtonBackgroundColor` and `homeButtonTextColor` are the right match, not a card-specific color.

I keep the rest of the behaviour as it is. The icon and bell colors are still applied even when the icon view is hidden, so a reused view keeps a consistent tint. In dark mode the layout's own background and text colors are still kept. The old fields are probably removed from `App` as part of this wider change, so I still need to check that no other references remain. A test should check that a light-mode card gets the home-button colors and the icon text color, and that a dark-mode card leaves its background and text unchanged.